The shared callback class still refers to collaborators by short, meaningless names. Examples are q, w4.q, d0_2, owner.c.l and callbacks.b. The activity's chat-room entry point is also called under a name that no longer matches the rest of the codebase. Anyone reading why a pending-events check or a token-request cleanup happens has to guess what each field and type is. The callback bodies should read in terms of the real transport, messaging and activity types and members they work with. Behaviour must stay exactly the same.

Today MultiCallback's execute() casts target to a type named q and argument to w4.q, then returns owner.c.l(context). The neighbouring PairedCallback does the same kind of cast on q. That reads as a Repository with a cache, keyed by a TransportContext. Here the call that fits is a check for whether the cache has pending events for that context, so I am renaming to Repository, TransportContext and cache.hasPendingEventsFor. The Task continuation casts target to d0_2 and removes the receiver class name from field b while holding that object's monitor. That is a RequestDeduplicator and its map of token requests. I am also switching the match branch from openChatRoom to openChattingRoom so it agrees with the activity's method name.

I am keeping all logic identical. The synchronized block on the callbacks object stays as it is. It still returns the incoming task unchanged, and the null check on "_id" before opening a room stays too. I am not restructuring the kind switch or splitting the class, because the point is readability without behavioural risk. The imports of the unclear app.callback.q and app.callbacks.d0_2 are replaced with the transport and messaging types.

Several other files have to move in step: PairedCallback, ResultHandler and UserProfileCallback use the same renamed types and members. Repository still needs a look to confirm it is imported or in the same package. A test should check three things: hasPendingEventsFor is consulted with the given context, the receiver name is removed from the token-request map and the same task comes back, and a match result containing "_id" opens the chatting room with that id.